The player's top controller bar looks up its views and tells its clicks apart through a resource-ID holder that doesn't match the project's generated resource class, so the view doesn't compile. The back button, title, episode label, clock and battery indicator need to resolve against the normal generated IDs, so the bar builds and the back and episode taps still reach the player.

In UiPlayerControllerTop, initViews looks up backImage, titleText, episodeText, timeText and batteryView with findViewById on constants under R.ResourceIds. onClick compares v.getId() against R.ResourceIds.player_top_back_img and R.ResourceIds.player_episode_tx. It then dispatches user_keyBack or sendCommand(1) through playerCooperation. The standard Android resource class exposes view IDs under R.id, and the sibling ad controller view uses the same nonstandard holder, so this is probably a project-wide naming problem rather than something local to this class. I could add an alias class called ResourceIds that forwards to R.id, but that keeps a redundant layer. Referencing R.id directly matches how the layout reference R.layout is already written in the ad view.

The ID names stay the same: player_top_back_img, player_title_textview, player_episode_tx, time_tx and battery_img. I still need to confirm each one exists in the layout this view inflates. A missing one would fail at compile time, but a wrong match would give null and crash when setOnClickListener runs. The ad controller view needs the same swap, and the FriendsDataFragment binding points at renamed recycler and refresh IDs. The click handling itself doesn't change. A test should check that a tap on the back image sends user_keyBack and a tap on the episode label sends command 1.